Several parameters in the recording and streaming code carry meaningless names such as `t`, `l`, `i`, `p` and `record_time`. This makes callbacks and handlers hard to read and review. They should get descriptive names that say what each value is, with no change in behavior.

In `RecordMuxer.handle`, the video track argument is named `t`, while its sibling is the clearer `nvsAudioTrack`. The method passes `t` straight on to `EditUtil.setRecordAudioToTimeline` next to the audio track, so a reader has to check the `TripleHandler` signature to learn what it is. I'm renaming it to `videoTrack`. That is enough to match the intent without repeating the vendor prefix. The rename is local to the method body: the parameter type, the early return of 8 when `nvsAudioTrack` is null, and the 4/8 result from `buildOK` all stay as they are.

The same cleanup goes through the related streaming code. The `ProgressListener.onProgress` argument `p` becomes `progress`, and the `VideoEngine` parameter `record_time` becomes `progressListener`. In the `StreamingEngine` anonymous callbacks, `l` and `i` become `position`, `captureDeviceIndex` and `duration`. Java doesn't bind by parameter name, so callers and overrides are unaffected. A successful compile plus the existing behavior tests are what should hold; no new assertions are needed.